Robolectric tests that share the test host interfere with each other. A debounced upload queued near the end of one test can still fire during the next test and run against that test's fresh database. Each test should start without leftover pending work from earlier ones.

TestHost.start() gets the Robolectric application, destroys the ContextDatabase singleton and installs a new WorkManagerImpl delegate, so each test gets its own database and WorkManager. It does nothing about the Debouncer singleton. If an earlier test triggered a debounced upload that has not fired yet, that pending action survives. When it runs, it uses whatever database instance is current, which is now the next test's. The resulting failures depend on timing and are hard to trace.

My fix is to call Debouncer.getInstance().call with an empty lambda at the start of start(), before the database is destroyed. This assumes call() replaces any pending action rather than queuing another, which I still need to confirm in Debouncer. A dedicated cancel method might be cleaner, but pushing a no-op uses the existing API and changes only this file. The no-op may still fire later, which does no harm. A test should queue an upload, call start() again, let the scheduler advance, and check that the new database gets no upload.